WeShopErrorView no longer compiles. The error-content and error-detail models it reads have changed their API: resource fields are now named with a Res suffix, and the display code is read through a getter. The view has to use the current model API so the error screen builds again and still shows the right animation, text and device details.

WeShopErrorView fills three things from a WeShopErrorType. The animation comes from errorContent.imageUrl, the title from errorContent.title, and an optional suggestion from errorContent.suggestion. When errorDetail exists, it also calls requestDeviceInfo with errorDetail.displayCode. The error-content model now exposes these as imageRes, titleRes and suggestionRes, and the error-detail model exposes the display code as getDisplayCode(), so the old references no longer resolve. I just repoint each access to its current name. I am not redesigning the view.

The names suggest they are resource ids, not strings or URLs. setAnimation and setText still need to accept whatever type those fields hold, and I should check that. The suggestion stays nullable, so I keep the let guard and the field stays hidden when there is no suggestion. Error types without an errorDetail still skip the device-info request. A quick check should confirm that the title, the optional suggestion, the animation and the device-details text all still render for a type with detail and one without.